The account statement test is flaky. Today it waits for the dealers request and for the screen's progress dialog to close, then clicks the dealer tab once and expects the dealer picker to be open. Sometimes the picker never shows, because the single click is dropped. This can happen after an earlier test stopped right after a click and left ButterKnife refusing clicks. The test should reliably open the dealer picker once the dealers have loaded, whatever test ran before it, and go on to pick a dealer and open the statement.

Right now thisYearsStatementOfThePickedDealerOpens idles the server until the GET to /erp/dealers has been seen and no dialog owned by the screen is showing. It then performs one click on rl_sort_type_tab, idles the main looper, and looks up the dialog holding lv_dealer_list with findFirst().get(). That click can be lost in two ways. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and re-sets through a posted runnable. If an earlier test in the same process stopped before that runnable ran, the flag is still false and our click does nothing. The other way is timing: the progress-dialog check uses getOwnerActivity, which probably does not match how these dialogs are tied to the screen. The busy helper elsewhere compares the dialog context's base context instead. So the wait may end before the dealers are actually bound, and the one click opens nothing.

I plan two fixes. First, reset DebouncingOnClickListener.enabled to true through ReflectionHelpers.setStaticField at the start of the test, so state left by another test can't swallow our clicks. Second, I stop guessing when the dealers are ready and wait for the result I actually need. Inside server.idleUntil I click the tab, idle the looper so ButterKnife re-arms, and return whether any shown dialog contains lv_dealer_list. Retrying the click until the picker appears covers both a late response and a dropped click. Writing a better readiness predicate would still leave a single click that has to land.

One edge case: repeated clicks might stack several picker dialogs. The lookup afterwards takes the first dialog with the list, so that is tolerable. The rest of the test, picking row 1 and tapping "This year", stays as it is. The test should show that the picker opens and the statement URL is reached even when a previous test left the debouncer disabled.